The call that updates a device's parental-control limit settings goes through methods named setDetailByName and updateDetailSection, with a parameter called simDataCombined or key, even though it takes a MAC address. These misleading names hide what the call does. The API should say plainly that it updates limit-network info for a device MAC.

In ParentControlViewModel, updating limit info parses the MAC address out of the limit value. It then calls DeviceManagerEntry.setDetailByName, which forwards to updateDetailSection on whichever DeviceManagerApi is current. The two implementations are RemoteDeviceManager, whose first parameter is named alias, and LocalDeviceManager, whose first parameter is named mac. The behaviour is fine. The problem is the names: nothing says "limit network", and the first argument is given four different names. I'm renaming the whole chain to updateLimitNetworkInfo so it lines up with getLimitNetworkInfo, and I'm calling the parameter mac at the interface and in the entry point.

I'm keeping the one-line delegation as it is instead of merging or redesigning anything. This is only a rename. Every caller has to be updated: ParentControlViewModel, ParentControlViewModel2 including its doc comment, and both @Override implementations. Any other user of setDetailByName or updateDetailSection probably still needs a search. updateDetailConfig has a similarly vague name, but it does something different, so I'm leaving it alone. A test should confirm that the entry point forwards the MAC, the info and the callback unchanged to the current manager.